The date picker preference stores and restores the wrong month. A date picked in the dialog is saved one month early, and a saved date comes back one month late when the dialog is restored. The stored value and the picker should agree on the same calendar date.

The problem is a mismatch in month numbering. Android's DatePicker uses zero-based months in both getMonth and updateDate, while Joda's LocalDate.getMonthOfYear is one-based. getDate formats mDatePicker.getMonth() straight into DATE_FORMAT, so choosing March writes month 2. onRestoreInstanceState parses the stored string with LocalDate.parse and passes getMonthOfYear() straight to updateDate, so a stored March opens as April. The fix is to convert at both boundaries: subtract one when feeding the picker and add one when reading from it. The string then holds a true one-based ISO month. I'm choosing this over switching the storage to zero-based months, because LocalDate.parse would reject a month of 0 and would misread every other month.

Values already persisted by the old code are probably off by one. A January pick stored as month 0 will probably not parse at all, so I still need to look at where stored values are read elsewhere. A test should pick a date with the picker and check that the formatted string carries the one-based month. It should also round-trip through saved state with January and December, the bounds where an off-by-one leaves the valid range.